Across the JPA controllers and beans, results from the entity manager and from typed query lists are still cast explicitly to the entity type, though the typed API already returns that type. These casts clutter the code and hide intent. Remove them without changing any behaviour.

In TransportRouteJpaController, findTransportRoute casts the result of getEntityManager().find(TransportRoute.class, id) to TransportRoute. The generic find already returns that type, so the cast does nothing. The lookup by transport stop also casts transportRoutes.get(0). That cast is probably redundant too, since the list appears to be declared with TransportRoute as its element type, but I need to check the declaration before dropping it. The same pattern repeats in the other controllers' find methods and in ItemOrderBean's merge calls. I take the casts out everywhere rather than adding @SuppressWarnings, because these casts carry no information.

Behaviour stays the same. find still returns null for an unknown id. The first-match lookup still returns null when the list is null or empty, and otherwise returns the first element. Where a list is a raw List, removing the cast would break compilation, so the compiler tells me which lists really need typing. The existing tests should still pass, covering a known id, an unknown id, and an empty result.